In the user center, the requests to log in, change the password, do the daily check-in and check for updates can be refused by the server. When that happens, the user should see the matching failure message ("登录失败", "修改失败", "签到失败", "获取更新信息失败"). Tapping the same control again should then work normally, with no need to leave and reopen the screen. The update check has two server steps, and a refusal at either one should behave this way. A refused request must never leave the feature unusable, because a momentary server error is common and users will simply try again.

The user center already has tests for the happy paths. Nothing yet checks what a refusal does to the next attempt. The likely way this breaks is that the failure branch of each request does not return the screen to its idle state. It might leave a busy flag set, leave a progress dialog open, or drop the refusal without a message, so the second tap is ignored or stalls. I still need to read each failure branch in the login, password, check-in and update code before I can say which of these applies. The same pattern probably sits behind the list screens in news, estate, food, water and electricity, so I want one consistent check across all of them.

I will test through the UI with the shared `refuse(path, action)` helper rather than test handlers alone. Only the real click path shows whether the retry actually reaches the server again. Each refusal lives in a try-with-resources block, so the retry is served normally. Login refuses `user_login_in` and then calls `logIn`. Password change refuses `change_password` and then expects "修改密码成功". I keep the new password equal to the old "123456" so later logins still succeed. Check-in refuses `user_everyday_sign_in`, logged in through `loggedIn(newUser())`, and then expects "签到成功".

The update check needs care. `GetRemark` and `GetFilePath` are separate steps on `/AndroidVersion.aspx`, and I refuse each one in turn. Both produce the same toast text, so a stale toast could satisfy the second wait. I therefore call `ShadowToast.reset()` before each round. After both refusals, an unrefused tap must open the update dialog containing `update_apk_info`. That dialog proves the second step completed after the earlier failures.